The hand-written data binding classes fail to satisfy the ViewDataBinding contract. They expose a custom markDirty method where the framework expects invalidateAll, and they leave out setVariable and onFieldChange. Each binding should follow the standard contract so it compiles against the base class and behaves as the framework expects.

Right now CalendarDialogBinding's constructor ends with markDirty(). Under the lock, that method sets dirtyFlags to 0x1L and then schedules a pass, and hasPendingBindings stays true until executeBindings clears the flag. Functionally this matches what the framework's invalidateAll does. Because the name differs, though, nothing overrides the framework method. The class also never implements setVariable or onFieldChange, and ViewDataBinding probably declares both abstract. I'm renaming the method to invalidateAll instead of adding a forwarding wrapper, since keeping two names for the same thing would just invite drift. The constructor call changes along with it.

These layouts have no variables and no observed fields. So setVariable can simply return true, and onFieldChange can return false because no field change ever needs a rebind. I'm applying the same fix to the sibling bindings. BannerBindingImpl also needs its unclear g, m and w names turned back into executeBindings, hasPendingBindings and requestRebind. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.